The server address that the app displays under a friendlier alias, the alias itself, and the default server port of 8090 are typed out as raw literals in several fragments: the system settings screen, the single-setting editor and the admin login dialog on the cover screen. If any one copy drifts, the shown address stops matching what gets saved, or screens disagree on the default port. I want these three values defined once and shared by every screen. What users see and what gets stored should stay exactly as it is today.

Today SysSettingFrag reads SYS_PORT with a literal "8090" default in three places: the two else-branches that check for an empty port before going on, and the summary it builds. When it builds the summary it reads SYS_IP with the placeholder "192.168.X.X". If the stored value equals the hard-coded server address, it swaps in the display alias for the shown text only, and the stored preference keeps its value. The same mapping and the same port default are repeated in SettingItemFrag and CoverFragment. Those two also do the reverse on save: the alias typed by the user turns back into the stored server address. SettingItemFrag also commits the default port at that point. So the pair has to match in both directions everywhere, or the round trip breaks.

I'll put the values in the shared Constant class in menu_tool as SYS_SERVER_IP, SYS_SHOW_SERVER_IP and SYS_PORT_DEFAULT, and import that class into each fragment. I could add a small helper for the display and save mapping. But the sites differ slightly: one also commits the port, and one checks the IP pattern afterwards. Replacing only the literals keeps behaviour identical and the change easy to review. The "192.168.X.X" placeholder stays a literal, because it is a "not configured" marker and not part of the mapping. The comment about the empty-string branch still holds, because the default value does not change.

I have to change all three fragments together. If I update only this file, the other two still hold their own copies and nothing is gained. A test should check that a stored server address is shown as the alias while SYS_IP itself stays untouched. It should check that saving the alias stores the server address and, in the settings editor, the default port. It should also check that an unset port reads back as the same default, and that a stored empty port still shows the read-failure dialog.